The post list adapters fetch their author badges (the official-and-refined icon, administrator, refined, post author and author-administrator) through `ResourceUtils.getDrawable2`. Every other adapter in this area does the same, so the whole badge feature depends on that numbered variant, whose name says nothing about how it differs. We want all badge lookups in the post and discussion adapters to go through the regular `ResourceUtils.getDrawable` accessor. The icons, their placement in the right-hand slot and the padding next to the user name must stay as they are today. This leaves one clear way to load these images.

In this adapter the badge code runs in two places. The first picks one icon from `isOfficial` and `isTruncated`. It checks the combined case first so an official, truncated post does not take a single badge. The second picks from `postAuthor` and `content.isOfficial()`, and it uses the name view's tag, values 1, 2 or 3, to skip re-setting an icon that is already there. Each branch loads its drawable with `ResourceUtils.getDrawable2`. It sets intrinsic bounds if the result is non-null, places it in the right compound slot, and sets the padding from `getDimensionPixelSize2(DimenIds.post_content_post_author_padding)`.

What I need is for every badge load to go through the plain `getDrawable` accessor. The lowest-risk way is to change only the accessor at each call site and leave the branch order, the tag bookkeeping, the bounds and the padding calls exactly as they are. I could wrap the repeated load, set-bounds and place sequence in a shared helper, since the code clearly asks for one. But that would reshape five adapters at the same time as the accessor switch, and it would mix a behavioural question with a structural one. I am also leaving `getDimensionPixelSize2` alone. It is a separate accessor, and changing it here would widen the scope.

The null checks have to stay. The existing comment says a null drawable is passed through as is and leaves the right slot empty. I still need to look at whether `getDrawable` can return null in the same situations as `getDrawable2`. If it can also return null, or throw instead, that changes how a missing resource behaves. If the two differ in some other way, such as caching, theming or density handling, that needs a look too, because the badges should look the same.

The same substitution is needed in `PostListAdapter3`, `PostListAdapter4`, `PostListAdapter5` and `UserDiscussAdapter`, which repeat this badge logic, and probably in other callers of `getDrawable2`. A test should drive each flag combination and check that the expected `DrawableIds` entry ends up in the right compound slot with intrinsic bounds. It should also check that the official-and-truncated case yields the combined icon and not a single one. For rows recycled with the same tag value, the icon should not be reloaded. A missing drawable should leave the slot empty without a crash.